Adding a video to the bookshelf from its playback screen or its 简介 page saves a wrong read progress. The shelf keeps progress as a fraction and shows it as a percent, but the entry gets a leftover value from how the screen was opened. A freshly added video should show no progress, however the screen was opened, e.g. from the shelf or a lesson scan.

In onCreate, VideoBookReadActivity copies readItem.getType() into sourceType. Its doc says the type is "sent along when adding to the shelf", but the shelf reads that value as read progress, which is a fraction. A video opened with type 3 therefore lands on the shelf with a progress of 3. The only other use of sourceType is in the online playback path, where it builds a ReadItem through ReadItem.create(sourceType). That is the one place that needs the real type.

I'll leave sourceType at its default 0 and rewrite its doc to say it is the progress sent when this screen or its 简介 page adds the content to the shelf. The playback path will call readItem.getType() directly. I could instead change every add-to-shelf caller to pass 0, but keeping the field avoids that. The old null guard on readItem goes away, so I still need to check that readItem can't be null on the playback path. A Robolectric test should open the screen online with a type-3 item, tap addBookShelf, wait for "已加入书架", and check that the shelf entry has objectId 504 and a read progress of 0.0.